The notification helper shows each kind of push or chat notification under a bare integer, such as 0 for new tweets, 5 for notices, 34 for private messages and 1 for chat messages. Nothing in the code says what these numbers mean. The same kind is posted from both the per-message dispatch and the counter-based summary path, so the two can drift apart, and the ids can collide with ones used elsewhere. Each call should refer to the notification kind by name, with the current numeric values kept exactly, so that existing notification behaviour does not change.

Every branch I am editing in the long SysType dispatch in NotificationUtils calls showMsgState, and the first argument is a literal int. The same happens in the block that rebuilds notifications from the XmppMsgController counters and in the chat-message path that uses getRecentMessageCount. That int is probably the notification id or slot. It decides whether a new message replaces an earlier notification of the same kind or appears next to it. The values run over 0 to 26 plus 33 and 34, and nothing near the calls explains them.

The weak spot is that two separate code paths post the same kinds. New tweets use 0 in the NEW_FEED branch and again when tweetCounter is positive. Notices use 5 in both places. Homework, exam, micro-course, class album, class file and reply follow the same pattern with 4, 7, 6, 8, 9 and 17. Those pairs only agree because someone typed the same digit twice. Any other code that cancels or updates a notification of a given kind has to repeat the same guess.

I want a name for each kind. The Constants class is probably the right home, since the names I need, such as VALUE_NOTIFICATION_NEW_TWEET, VALUE_NOTIFICATION_NEW_NOT, VALUE_NOTIFICATION_NEW_PM and VALUE_NOTIFICATION_CHAT_MESSAGE, probably already exist there, and I am not touching any other file. Before relying on them I need to confirm that each one holds the exact number it replaces: NEW_SHARE 18, NOTICE_RECEIPT 33, INFOMATION 13, PARENT_CHANNEL 14, TEACHER_CHANEL 15, EAXM_REMIND 25, HOMEWORK_REMIND 26, CLASS_REVIEW 24, GROUP_NOTICE 10, GROUP_ALBUM 11, GROUP_FILE 12, NEW_APPLY 16, APPLY_SUCESS 22, APPLY_FAIL 23, NEW_COMMENT 19, NEW_LIKE 20 and NEW_AT_ME 21, plus the shared ones above. A mismatch would quietly change which notifications stack or replace each other.

Some of these names are misspelled or odd, like EAXM, SUCESS, MIRCO, CHANEL and NEW_NOT. I could introduce a corrected set instead. That would leave two vocabularies for one thing and would mean auditing every other user of the existing names. So I use the names as they are and leave any renaming for later.

I only touch the first argument. The intent extras, the key_view_type values, the nativeSetting gating and the message text all stay as they are, so routing and filtering do not change. Several branches, such as GIFT_SEND_OUT, HOMEWORK_CORRECTED, SCORE_PUBLISH, LETTER, GROUP_APPLY_REFUSE and the report counter, have their calls outside the lines I am editing. I still need to check whether they use literals too and should get the same treatment. It is also worth searching the codebase for other places that pass these raw numbers, for example to cancel a notification, and switching them to the same constants so everything lines up.

This is a pure refactor, so tests should pin down that behaviour stays the same. For each SysType branch, and for each counter in the summary path, a test should assert that showMsgState, or the NotificationManager it wraps, gets the same id as before. Comparing against literal values is the point here. That includes the tweet/notice/homework/exam/micro/album/file/reply pairs posting the same id from both paths, and the chat summary still using 1.